Several screen tests each carry their own private helper that runs an action on the Swing event thread through invokeAndWait and rethrows failures as IllegalStateException. The copies are identical. I want one shared way to do this in the test support, so the tests stay consistent and each test carries less boilerplate.

In CommissionCalculatorTest there is a private static run(Runnable) that calls SwingUtilities.invokeAndWait and wraps any exception in an IllegalStateException. It is used to drive the commission edit dialog inside ScreenAnswers.answerAll. Other tests have their own copy of the same wrapper. Some return a Runnable and are named onEventThread. Others inline the try/catch inside answerAll. I am putting this in ScreenAnswers as a static onEventThread(Runnable) that runs the action immediately. Keeping the Runnable-returning shape would still let DialogSalesTaxReportingTest and CashDrawerTest keep their own list-returning onEventThread helpers, and those need to stay. Callers therefore wrap the call in a lambda, () -> ScreenAnswers.onEventThread(...), which answerAll and whenShown take as before.

The shared helper should keep the old failure behaviour, wrapping exceptions in IllegalStateException. Otherwise assertion messages and shown lists could change. Once the local helper is gone, CommissionCalculatorTest probably still needs SwingUtilities for its direct invokeAndWait that builds the dialog, so that import stays. In files where no other use of SwingUtilities is left, the import goes. The existing tests already pin the behaviour. They must still see the same boxes answered and the same saved values.